Apply Stash and Drop Stash in the Local menu offer stashes from the first selected root but then run on every root. The chosen entry is found again by parsing "stash@{n}" out of its label. The action also targets a commit id rather than the stash itself. As a result, picking anything other than the newest stash, for example applying and dropping the older of two, cannot be trusted to touch the right stash. The stash actions should work on the current repository, list its stashes, act on exactly the one chosen, and refresh the views afterwards.

Today all three stash actions go through registerBranchJob. stashSave, stashApply and stashDrop are hard-coded into its gitOnly check, and there is a stashSave exception in the empty-value test so that a blank message still runs. The choices for apply and drop come from refNames(root, null) on firstRoot(). When no prefixes are given, that helper quietly runs "git stash list" instead of for-each-ref. The job then runs per root through runRemoteJob. It opens a LogRequest, and chosenStash pulls the number out of the label with a regex and indexes into RefList.listStashes. Finally StashCommand gets that entry's commit id.

That design has several weak points. The list comes from one root, but the job runs on every root, so the same label is resolved separately in each repository. The label is turned back into an index by text parsing. Apply and drop receive a commit id rather than a stash reference, and git probably refuses to drop by a plain commit id. The stash actions also sit outside the window's own operation runner, so the views may not refresh after the stash changes.

I want the stash actions to be about one repository: the one the action context already knows. I will add a small registerStashJob, enabled only when actionContext.getRepository() is non-null. It reads actionContext.getStashes() once and builds the choices from that same list with stashChoices, where each label is the StashItem plus its name. It resolves the answer by its position in the shown array, so no text parsing is involved. Then it hands the StashItem itself to saveStash, applyStash or dropStash on the context. Those run through the runner with a RepositoryOperation, use item.getRefObject(), and report a repository refresh. I could instead keep registerBranchJob and improve the parsing, but that leaves the multi-root mismatch in place. The context approach reuses machinery that already refreshes correctly.

Some edge cases need care. Save has no choices, so values[0] is the message and the index is -1. I keep an explicit stashSave check so the job runs with a null stash, and I pass the message through Strings.emptyToNull so a blank message becomes the default. For apply and drop, an answer that matches no shown entry gives -1, and nothing runs. Since the index is taken from the shown array and applied to the same stashes list, both must come from a single read, which is why I capture stashes before building the dialog. The "Apply and Drop" button is button 1 and maps to the drop flag.

Other parts have to follow. The stash ids come out of the gitOnly list, and the stashSave exception in registerBranchJob goes away. refNames no longer needs its "stash list" branch and can always run for-each-ref with the given prefixes. Before I remove that branch I still need to check that no other caller relies on an empty prefix list. chosenStash and the per-root StashCommand construction go away as well.

The test should cover the case that was fragile. After the existing drop check, I create two stashes, "older" and then "newer", pick the second line of "git stash list" in Apply Stash, and press Apply and Drop. Then I assert that only "newer" is left in the list and that the working tree has the older change applied. This shows that the chosen stash, not the top one, was applied and dropped. Afterwards the test cleans up the tree and the remaining stash.